When sign-up reports that an SMS code has been sent, the notice dialog comes from a helper with an unclear name. Sign-up and sign-in should share one readably named message-dialog builder, so the notice is easy to find and behaves the same in both flows.

Today `SignUpEffectObserver`, on the code-sent effect, takes `requireContext()` and the `sign_in_alert_message_sms_code_sent` string. It passes both to `d.e.c.w.l.d_2.b1` and calls `show()` on the result. That name says nothing about what it builds, and `SignInStateObserver` makes the same call. I am adding a Kotlin extension, `Context.createMessageDialog(message)`, in a file marked `@file:JvmName("MessageDialogs")`. It returns a `MaterialDialog` with the message and an OK positive button (`R.string.action_ok`) but does not show it. Because of the JvmName, this Java observer calls it as the static `MessageDialogs.createMessageDialog(requireContext, string)`. I keep `.show()` at the call site, as before.

Sign-in gets the identical swap, and the Compose code-receiving effect can reuse the same builder. I still need to check that `b1` produced the same message and button, so the user sees no change. A test should pin down three things for the code-sent effect: exactly one dialog is shown, it carries that string, and it has an OK button. The `NavigateToPersonalInfo` branch must behave as it did.